The icon `src` completion provider has fallen out of step with its base class, the media path completion provider, and with the component types that base class defines. It overrides the designated-folder hook, the icon fallback and the "press again" advertisement hint in a form the base class no longer declares. It also passes constructor arguments under names the designated-folder and external-file components no longer use. The provider should match the base class as it is now and compile against it. Icon completion must keep behaving exactly as before: the same lookup items, dimensions text, icons and hint.

Today the provider overrides `addDesignatedFolderComponents` with the component list as an explicit first parameter. It calls `getIconByExtension(file)` as a plain function. It builds `MediaPathComponent.DesignatedFolderFile` with `lookupIcon`, and `ExternalFile` with `priority`, `fileNameSuffixToInputStream`, `outputStreamToSaveTo` and `lookupIcon`. It exposes the advertisement hint as an overridden `val` with a getter. The base class and the component classes are moving to a different shape. `DesignatedFolderFile` now takes `icon` and defaults it through `file.getIconByExtension()`, and the sibling image path provider overrides `getExtendedCompletionAdvertisementMessage()` as a function. So this provider has to follow, or it stops compiling.

I am keeping the change mechanical. The hook becomes an extension on `MutableList<LookupElement>`, and I bind `val components = this` at the top. That way the existing `components += ...` lines and the loop bodies stay as they are, which is less churn than rewriting every append to use the receiver. The icon fallback becomes `file.getIconByExtension()`, and the `canBeIcon` check and the `width x height` type text stay untouched. The named arguments get the new names: `icon`, `weight`, `fileNameToInputStreamProvider`, `virtualFileToSaveFileTo`. They take the same values as before. The value still passed as `virtualFileToSaveFileTo` is `outputStreamToSaveExternalIconsTo`. I should check that its type matches what the external-file component now expects, because the local name suggests an output stream. The hint turns into an overridden function with the same keymap lookup and bundle key. I keep the old body indentation to keep the change small.

Callers of the hook in the base class probably now invoke it on the list receiver. That needs a check, along with any other subclass that still overrides the old signature. A test should confirm that designated-folder icons still show the dimension text. It should also check that a file whose data cannot be an icon falls back to the extension icon, that external entries keep their weight, type text and icon, and that the hint names the current completion shortcut.